The results screen can crash and its weekly and monthly totals are wrong. When no stages are stored, building the results fails instead of showing an empty list. Time-based summaries can fail when the report is first built. The "week" and "month" figures do not start at the beginning of the current week and month. The report should show empty results when nothing exists, and the periods should be calendar-aligned.

In buildResults, the code takes the list from queryStages and immediately indexes its last element to set lastStage. If queryStages returns null, that fails at once. The fields format and dateTime are declared but get no value in their declarations. fillPeriods reads dateTime directly, and I should check whether anything else assigns it before this runs. If nothing does, it fails there too. I still need to check what format is used for, probably number formatting in formatSummary. So I initialize it where it is declared, and I set dateTime to a fresh DateTime at the start of each build. Each report then measures up to "now". Returning an empty ArrayList when the query gives null keeps callers working with a list instead of a null. An empty but non-null list would still break the get(size - 1) call, so that is worth a look as well.

For the periods, subtracting getDayOfWeek days lands on the previous Sunday, at the current time of day. Subtracting getDayOfMonth days lands on the last day of the previous month. Using withDayOfWeek(1) and withDayOfMonth(1) followed by withTimeAtStartOfDay gives Monday 00:00 and the 1st at 00:00, and it also handles DST. Tests should cover a null stage list producing an empty result. They should also cover, for a fixed date, week and month lower bounds at midnight on Monday and on the 1st.